Every time a rate card refreshes, each card in it builds its view over again: it re-inflates its layout and re-wires its content, even when nothing about the card has changed. A refresh should hand each card back the view it built the last time, so the card sets up its content only once. This avoids repeated inflation and re-wiring on every refresh.

Right now refresh() clears the container and, for each entry in cards, calls createView with null as the convertView. That means every adapter inflates and binds from scratch on every pass. The createView signature already takes a view to reuse, in the same way a ListView passes back a recycled row, but this call site never supplies one. I want to keep each card's last view and pass it back in. That lets createView skip the inflation and one-time wiring, exactly as it would for a list row.

I will keep the views in an IdentityHashMap keyed by the adapter instance. Identity is the right key because adapters may not define equals, and reuse has to follow the same object, not one that merely compares equal. After each pass I rebuild the map from the cards that were actually shown. A card that has been dropped from cards then loses its cached view instead of leaking it. A newly added card still gets null. removeAllViews runs first, so a reused view has no parent when it is added back. It is probably worth checking that each createView really honours a non-null convertView. A test should confirm that a second refresh returns the same View instances and does not inflate them again.